The Euclidean view no longer compiles after the shared math and view APIs were renamed. It still reads the old real-part field of Complex and calls the old canvas and renderer methods. It needs to follow the new names so it builds and paints the way the hyperbolic and spherical views do.

EuclideanPort still uses names that the rest of the code base is moving away from. setScale, setOriginX and setOriginY read myReal.real, but elsewhere Complex's real part is now accessed as re. The paint path calls canvas.setViewDirection(Vec.UNIT_Z) and then context.renderer.draw(canvas, graphic). The sibling ports are being moved to canvas.drawCursor(Vec.UNIT_Z), and HyperbolicPort then to context.lowSlot.paint(canvas, g) before its layers. HyperbolicPort also ends with highSlot. I keep this one consistent with them rather than inventing a Euclidean-only variant.

The change here is a rename and should not alter behaviour. The three setters still pass only the real part to view2. The low-slot paint keeps its place after drawCache.render and before the layer loop. Other leftover uses of old names in this file, if any, still need a look. A test should pin down that the setters forward the real part unchanged and that the low slot is painted once, before the layers.